The generated view-binding code in the settings screen is hard to read. In `onViewChanged`, the clickable views are held in locals named `view`, `view0` through `view3`, plus a `view4` that only re-casts the `versionBar` field. Anyone tracing which listener belongs to the logout row, the change-password row, the user-agreement link, the privacy link or the cancel-account row has to match each name back to its resource id by hand. The locals should carry names that say which control they hold. Click behaviour must stay exactly as it is today.

Right now `onViewChanged` in `SettingActivity_` assigns `versionBar` from `R.id.op_current_version`. It then looks up five more views into anonymous locals: `view` for `text_logout`, `view0` for `ob_change_password`, `view1` for `op_user`, `view2` for `op_privacy` and `view3` for `op_cancel_account`. Each one gets a click listener only if it is non-null. Inside a separate block, `versionBar` is cast to `View` into `view4`, null-checked and given its listener. Nothing here is broken. The trouble is that the numbered names hide which row each listener serves, and the `view4` step adds an extra name for no reason.

I'll rename the five locals after what they hold: `logoutView`, `changePasswordView`, `userAgreementView`, `privacyView`, `cancelAccountView`. For the version row I'll drop the temporary and null-check `versionBar` itself before calling `setOnClickListener`. That leaves the existing comment about the field being accurate. I'll also fix the stray spacing in `view0 .setOnClickListener` and `view2 .setOnClickListener`.

I'm keeping the per-view null checks and the lookup order exactly as they are. A missing id in a layout should still just mean no handler, as it does today. The other option would be to fold everything into one shared listener or a loop over ids. That would change the structure and blur which handler each control reaches, so I'm avoiding it. Calling `setOnClickListener` on `versionBar` directly is probably fine, because the old cast to `View` suggests its field type already has that method. I'll confirm that against the field declaration anyway.

The same cleanup applies to the other generated `_` classes: `LoginActivity_`, `MainActivity_`, `CaptureActivity_`, `ChangePasswordActivity_` and `ForgetPasswordActivity_`. Some of those also rename fields or drop unused lookups and imports, and any code that references a renamed field needs a look. For tests, I want to pin that each of the six views still gets a working listener that calls its handler, and that a layout missing any of these ids still binds without a crash.